The booking funnel job tests leave several things a user relies on untested. On the Flights tab, nobody checks that a promo code can be applied and then cleared, with the clear icon appearing only while a code is set. On the returning flights screen, nobody checks that a fare's details can be opened and closed again. The two-hour gap message is compared against whatever its string resource says, so a wrong wording would still pass. The passenger forms are only counted, not shown to be laid out. The tests should check what a user actually sees and does.

Today `j2FlightsTabSearchOpensTheBookingScreenWhosePassengerCountsLeadToTheDates` starts straight at `openBooking("TPE", "NRT", oneWay = true)`. It never touches the Flights tab's own controls, and it ends after merely reaching `ReturningFlightListFragment` through `booking.screen`. `j5` checks the gap sheet with `assertEquals(listOf(booking.getString(R.string.flight_return_min_gap), "OK"), texts(gap))`. It also checks the passenger list with `rows(booking, forms).size == 4`. Both pass as long as the screen mirrors its own resources and adapter, which says little about what the user reads or can reach.

For the promo code I start from `freshDevice()` and then `startMainScreen()`, so no code is left over from an earlier run. I first assert that `btnPromoClear` is not shown. Then I tap `btn_promo_code` and wait with `shown` for the `PromoCodeDialogFragment` to be the last such fragment with a view. I type "SALE" into `et_promo_code` and tap the apply text by its string `paymentTypes_voucher_button_apply`. Finally I tap clear. The end state I pin down is the pair of the button's text, back to `flight_search_promocode_title`, and the clear icon hidden. I compare them as one pair so a failure reports both. Tapping clear only works if the icon became visible once the code was applied, so that step is covered implicitly.

For fares on the returning list I want to act the way a user does. A user scrolls a row into the window rather than forcing a layout. The addons tests are moving away from their `layOut(booking, tall = false)` measuring toward `requestRectangleOnScreen` plus running the looper. I add a small private `seen` here that does the same and idles the main looper for 100 ms. Some rows probably carry no price, for example sold out, so I pick the first row whose `tv_flight_price` is visible and tap it. Then I wait for a row whose `rv_cabin_class_list` adapter actually has items. An empty nested list would make the later index fail. I tap the first fare's `tv_cabin_class_see_details` after bringing it into view. I close `FareBundleDetailsDialogFragment` with `btn_cabin_class_details_dismiss`, and assert that no such fragment remains added. I check "added" rather than mere presence, because a dismissed dialog can linger in the fragment list briefly.

In `j5` I replace the resource lookup with the literal English sentence. That way the wording the user reads is what gets pinned, and an edit to the resource breaks the test on purpose. For the passenger forms I keep the item count of 4 (header, two adults, footer). Instead of counting rows, I assert that each adult's form, reached through `booking.passengerForm`, has a height above zero. That helper probably scrolls to the form, which is what proves the form is really laid out.

New imports follow from this: `Rect`, `Looper`, `shadowOf`, `Duration`, the two dialog fragments, and `freshDevice`/`startMainScreen`. `rows`, `shown`, `tapText` and `passengerForm` are existing helpers, and I still need to confirm their exact behaviour. In particular, `tapText` must find the apply button inside the promo sheet's view, and `passengerForm` must accept the 1-based adult index.

The test should fix a few things. The clear icon is hidden before any code and after clearing. The promo button's title returns to its default. The fare details sheet opens from a visible fare and is truly removed after dismissing. The gap message's exact text is checked. Each adult form has a real layout height.